The home page refresh does not report a successful sync: the result it posts does not record that syncAll finished, so the home screen cannot tell a good refresh from a failed one. It also still uses the task result types from their old package.

Today HomePageRefreshTask builds its TaskResult from the `succeed` flag. The try block around syncAll(contactId) never marks success once the sync returns, and the catch only logs. So the flag the listener receives probably keeps its default unless something elsewhere sets it, and a clean refresh looks like a failure. TaskResult and ResultType now live in the `tasks` package, so the `results` imports here have to move as well. The remote-sync base probably exposes a `succeeded` flag, as BottomItemsLoader uses. I will report that flag and set it to true right after syncAll inside the try. That way an exception skips the assignment and the result stays unsuccessful.

I still need to check that RemoteDataSyncTask declares `succeeded` and that it starts false, so a failed or interrupted sync is not reported as success. I also need to check other users of the old `results` package. A test should pin down two cases. After a sync that completes, the posted TaskResult has isSuccess true, with this task's receiver, name and type. When syncAll throws, it has isSuccess false.